The public API clusters controller no longer compiles. The clusters service has changed two of its methods. Saving a cluster from a user now also takes the caller's auth context, and stopping a cluster takes one more boolean argument. The controller still calls both in the old form. The update and stop endpoints need to build again and keep working as they do today.

The update endpoint calls clustersService.saveFromUser with the cluster and a flag from permissionsService.hasClusterPrivilege for MANAGE_USERS. That flag lets the service decide what else the caller may change. The stop endpoint calls clustersService.stop(authCtx, null, cluster, terminate), where terminate defaults to true when the query parameter is absent. Both signatures have moved underneath the controller. saveFromUser now takes authCtx first. stop takes a trailing boolean. I pass the authCtx the controller already holds rather than looking up a user separately. That fits how other public API controllers are being updated to hand authCtx to services, for example recipeSaveService.save.

I don't know exactly what the new boolean on stop controls. I'll check in the service before relying on it. I pass false on the assumption that this keeps the current behaviour for public API callers. The MANAGE_USERS check and the terminate default stay as they are. A test should confirm that update still saves with the manage-users flag intact. It should also confirm that stop with and without the terminate parameter gives the same results as before.